In the market screen, when loading a further page of news or announcements fails, the page counter still moves forward. The next scroll then skips a page, so those items never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

Both error paths in MarketActivity, onResError and the second failure handler further down, switch on mType. For types 5 and 6 they redraw the post list. For type 2 they tell mBhandler to restore the self stock button with message 3. Every other type only stops the pull-to-refresh indicators. Types 3 and 4 are news and announcements. Their page counters, newsPageNum and announcePageNum, are probably incremented before the request goes out when loadMode is 1, meaning load more. So a failure leaves the counter one ahead, and the next load-more asks for the page after the one that was lost.

I'll add cases 3 and 4 to both switches. Each decrements its own counter, and only when loadMode is 1. A refresh probably resets the counter to a fixed start instead, so decrementing there would be wrong. I'll also update the comment. I still need to check that every failure route reaches one of these two handlers exactly once, or the counter gets decremented twice. A test should fail a load-more for news and then for announcements, and confirm the retry asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.